Two problems on the For You downloads screen. The "delete all" confirmation dialog shows its title and message in each other's places. When the page-based view is enabled, the downloaded-episodes list is still overwritten by the plain downloads stream. Dialog text should read correctly, and the paged view should stay intact.

The delete-all confirmation in ForYouDownloadsViewModel builds an AlertDialogState with title set to message and message set to title. So the short heading and the longer body text end up swapped. The fix is to assign each to its own field.

The other problem is in the collector on useCases.observeDownloadedEpisodes(). It always copies the mapped episodes into downloadedPodcasts, even when showPageEnabled is true. In that mode the list is probably filled through a different, page-driven path, so every emission from this flow clobbers it. I could stop collecting when the flag is on, but the flag is read from settings and can change while the screen is open. Checking it inside sendAction against the current state is simpler and follows toggles: when the flag is set, the state is returned unchanged. A test should check that emissions with showPageEnabled on leave downloadedPodcasts alone, that they still update it when the flag is off, and that the dialog's title and message match the strings meant for them.